The binding for the general QR code scanner fragment reads view-model properties that do not match what the scanner's view model exposes today. The title, content panel, detail section, gallery and flash buttons, divider and status colour are wired to accessors that either no longer exist or mean something else. As a result the binding does not build, or the screen shows the wrong state. The screen should reflect the view model's actual state: the user label, the logged-in panel and its related views, the scan-only mode, the guest and general guides, and the background colour. All of these should update live when that state changes.

Today each block in the binding's executeBindings checks a slice of the dirty flags. If the view model is non-null, it asks it for a LiveData, registers that LiveData and reads its value into a local. The accessors it asks for are getTitle, getContentVisibility, getDetailHidden, getGalleryButtonVisibility, getDividerVisibility, getStatusTextColorRes and getFlashButtonVisibility. The scanner's view model probably publishes its state under different names instead: getUserLabel, getLoggedInPanelVisibility, getAllowScanOnly, getGuestGuideVisibility, getLoggedInVisibility, getBackgroundColorRes and getGuideVisibility. The binding is therefore pointing at the wrong source. The same mismatch appears in several other binding classes, such as the promo-code, booking-form and time-picker ones, so this is one piece of a wider realignment.

I plan to change only which accessor each block calls. I will leave the dirty-flag masks, the registration ids, the null handling and the local variable names as they are. Renaming locals like flashButtonVisibilityData to match their new sources is tempting, but it widens the edit without changing behaviour. Keeping the masks intact also keeps the mapping between flag bits and observed fields consistent with whatever the rest of the class expects. I still need to check that the property-change handlers and field ids elsewhere in this class line up with the new sources. I also need to check the layout expressions the binding mirrors.

The declared types have to match what the new accessors return. titleData and detailHiddenData are MutableLiveData, of String and Boolean respectively. The other five are LiveData<Integer>. If getUserLabel or getAllowScanOnly return plain LiveData, those locals need widening, as was done for the alpha values in the user video binding. The null view-model path stays the same: each local becomes null and the registration is cleared. Meaning also shifts. The value from getAllowScanOnly feeds what the code calls the detail-hidden state, and getBackgroundColorRes feeds the status text colour slot. I should confirm that is the intended pairing and not a swapped wire.

A test should bind a real view model and push values into each LiveData. It should then assert that the corresponding views update: the label text, the visibilities of the panel, divider and both guides, the scan-only toggle and the colour. It should also rebind to a null view model and confirm that later changes on the old LiveData no longer mark the binding dirty.